On the seller's pending-transactions screen, the month filter does nothing. The list shows every order that is not done, whatever month is selected, so a seller cannot look at one month's pending orders. The request should carry the chosen month, starting with the current one, and the list should show only that month's orders. The trip agree/refuse request has the same kind of broken parameter name and needs the same fix.

XdJiaoYIZhongActivity posts to pendingaccountlist.do with the key "star_time " (with a trailing space), so the server probably never sees the month and returns everything. The seller test asserts two rows on the pending list without choosing a month, which only passes because of this bug. The fix is to send the key as "star_time". SportMessageActivity has the same fault with "id " when it agrees to or refuses a trip join, so I'm correcting that key too.

The test should check the filter from both sides. The fixture orders were paid in January 2024. On the default current month the list should be empty, and the adapter is probably null in that case rather than an empty adapter. I still need to confirm how the activity handles an empty result. Then the test clicks tv_date_choose, sets the dialog's pickers to 2024 and month 1, presses the positive button and settles. After that it expects two rows. WalletTest already has a private helper that walks the dialog's view tree and sets the first two NumberPickers it finds, year then month, with the month 1-based. I'll move that helper into TestSupport as a public method instead of copying it, and have WalletTest call the shared version.